In the material list, tapping a station row that has material, or a station the current user tracks, does nothing: no detail screen opens and no message appears. Only stations with neither show the "no data details" toast. Users expect a tap on a station with material to open that material's detail, and a tap on a station they track to open the detail for that station so they can work on it. Without this the list is a dead end for the very rows that matter most.

In MaterialListActivity.onListItemClick, the branch for item.hasMaterial returns at once, and so does the branch where MaterialEditPresenter.isCurrentUser(item.trackerId) is true. Only the fall-through case shows the gs_materiel_no_data_details toast. The two early returns look like placeholders where navigation was meant to go. That explains the silent taps.

MaterialDetailActivity already has two entry points that fit these cases. For a station with material I call startWithStatus in the "MATERIAL_MANAGE" mode with item.materialId, the station name and the station id, and pass null for the three status arguments, because this list carries no audit statuses. For a tracked station that has no material yet there is no material id, so startWithGasStation with the station name and id is the right call. I keep the check order as it is, so a station that both has material and is tracked by the user opens the material detail. I don't want to add a new launcher when these two already cover both modes.

The existing test already pins the no-data toast on row 2 when no user is set. A new test should tap row 1 and check that MaterialDetailActivity is launched with material_id 901. It should then set a CrmUserInfo with id 3002 through CrmUserManager, tap row 2, and check for gas_id 13. That confirms the tracker match goes through the current user and not some other field. The test has to reset the user to null afterwards so it doesn't leak into the toast test. The class comment should mention the new behaviour too.